SstAlgorithmHash, like other parts of the secsmarts code, throws SstException with a bare integer code (22 when the hash algorithm is unavailable). Such codes are hard to read and to grep, and they can drift out of sync. The hash failure should be reported with a named, shared error code.

Today the catch block for NoSuchAlgorithmException logs "encryptAES error" and throws new SstException(22). The 22 is a magic number. A reader can't tell it means a hash computation failure without looking it up. SstSocket has the same habit with 115, 401 and 400, and those are moving to named constants in SstExceptionErrorCode. I'll use SstExceptionErrorCode.COMPUTHASH_FAIL here so every throw site draws on one catalogue. The odd spelling of the name is unclear, but I keep it as it stands in that catalogue. I won't add a new exception subclass, because callers probably branch on the code, and the existing constructor stays as it is.

The edge case is the value itself. COMPUTHASH_FAIL needs a look to confirm it still maps to 22, since any caller or server that checks the number would break silently if it doesn't. The misleading log text is out of scope. A test should force the hash path to fail and assert that the exception's code equals the value of COMPUTHASH_FAIL.